The ProofBroker constructor spells out java.util.Objects in full for each null check, which is noisy and out of step with the rest of the codebase. We want the null checks written with the short, imported name so the code reads cleanly and consistently. Behaviour should not change.

Right now the ProofBroker constructor calls java.util.Objects.requireNonNull four times, for session, audiences, issuer and clock, each with its own name as the message. The fully qualified form does nothing beyond what a plain Objects reference would do. It only clutters the constructor. This is part of a wider tidy-up where other classes drop inline qualifiers such as java.util.List, java.lang.management.OperatingSystemMXBean and javafx.concurrent.Task in favour of their simple names. So I'm making the same change here rather than leaving this file as the odd one out.

I switch the calls to Objects.requireNonNull and keep the same argument order and message strings, so the exceptions thrown are unchanged. The catch is the import. The file needs an import of java.util.Objects, and I still need to check that it exists or add it. I also need to confirm that no other type named Objects in the package or imports would shadow it. No new test is needed. The existing tests that check null arguments are rejected with the named message should still pass as they are.